The address picker's scroll listeners call Kotlin intrinsics through short, unclear names such as `Intrinsics.e` and `Intrinsics.i`. These names do not say what they check, so the code is hard to read and maintain. They should call the standard, descriptive kotlin-stdlib intrinsics, so the code reads clearly and stays consistent with the rest of the address dialog code.

Today the district listener's `invoke` checks its `absListView` argument with `Intrinsics.e(absListView, "view")`. When `districtListView` is null it calls `Intrinsics.i("mListViewXian")` and then `throw null`. In context these are a null-parameter check and an uninitialized-property error, but the names hide that. The same pattern appears in the city, province and scroll listeners and in `AddressDialog`. The province listener and `AddressDialog` also use `h0.j.b.a` and `h0.j.b.t` where `Function0` and `Function6` belong. The whole set should move to the standard names together so nothing is left calling the odd forms.

Here the work is a rename only. `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`, keeping the same message strings. The trailing `throw null` stays because the compiler cannot tell that the intrinsic always throws. The scroll logic and the `setSelection` offsets stay as they are. A test should confirm two things. First, a null view still fails fast with "view" named. Second, a missing district list view still throws with "mListViewXian".